In the settings tab, when I open the reminder time, turn the wheels to a time, then leave the app and Android ends it in the background, coming back brings the reminder dialog back but not the time I picked. The hour and minute survive a screen rotation, but not the app being killed and restored, which happens often on phones low on memory. The dialog should come back showing exactly the hour and minute I had turned to, both on the wheels and in the time text, and a test should guard this.

The reminder dialog's TimePicker saves its hour and minute in TimePickerSavedState, which extends View.BaseSavedState. That is enough for a configuration change, where the state object is handed back in memory. It never writes hour or minute to a parcel, though, and has no CREATOR of its own. When Android ends the process, the saved state goes through a parcel, and the picker's values are dropped. On restore the picker probably gets a plain BaseSavedState, or fails when it casts it. I still need to check how onRestoreInstanceState handles that case.

The fix belongs in the saved state itself. I will override writeToParcel so it writes the super state first and then the hour and minute as ints. I will also add a companion CREATOR that reads the fields back in the same order. It first lets View.BaseSavedState.CREATOR consume the view's own part and takes its superState, then reads the two ints. Getting the order wrong would shift every value, so the comment should say the view's part comes first. I could instead keep the picked time in the DialogFragment's arguments or in a ViewModel. But the widget already has a saved-state class, and Android is meant to parcel it. Making it parcel correctly fixes every place the picker is used, not just this dialog.

Robolectric's usual activity recreation hands state back without a parcel, so it would hide this bug. The test harness therefore needs a way to end the process. AppRun gets returnAfterTheProcessEnds. It pauses, stops, saves the state and destroys the activity, writes the Bundle into a Parcel and reads it back with the app's class loader. Then it builds a fresh MainActivity from the original intent with that bundle. The bundle has to be read with the app's class loader, or the picker's state class cannot be found.

In SettingsTest I will open the more tab and scroll the list to position 8, which holds the reminder row. I tap it and wait for the picker, then set hour 7 and minute 45. After returnAfterTheProcessEnds, the test asserts the picker's currentHour is 7 and the dialog's tv_time reads "07:45". The second assertion checks that the text is rebuilt from the restored state, not just the wheels. Finding a view inside a showing DialogFragment is something male() already does for tv_male. I will turn that into a dialogView(id) helper and keep male() as a one-line call to it.